In the fruits pager test, the loop that checks each page's name and picture calls page(positions[i]).getView() twice per iteration. This makes the lookup noisy and harder to read. The test should fetch each page's view once and check both widgets against it, with the same assertions as today.

Right now each loop iteration calls page(positions[i]).getView() once to find R.id.tvFruits and again to find R.id.ivFruits. The result is two long cast-and-lookup lines that repeat the same expression. Whatever page() does internally, probably resolving the fragment through the adapter and ViewPager, it happens twice when once would do. I'll hold the page's root view in a local variable of type View and run both findViewById calls on it. That needs an import of android.view.View.

I'm keeping the inline approach instead of adding a helper that returns the name and picture together. For two lookups, a helper adds indirection without much gain. The assertions stay exactly as they are. They check the name text against names[i], the text size against size within 0.01f, and the picture's created-from resource id against pictures[i]. The test should behave the same as before, only with one view lookup per position.